When a user logs out or deletes their account from Settings, the app is left with no session at all until something else happens. After log out the device should get its device session back as the same device user. After account deletion it should start over as a brand-new device user. In both cases the saved nickname should be cleared. Also, after a Google sign-in from the Mine tab, the header still shows stale user info; it should show the new name right away. The settings/login tests should pin this down, and some of their helpers should be reusable by other test classes.

Today the Google sign-in test asserts the toast, the bound Firebase uid and the saved nickname. It never checks what the Mine header shows. MineFragment only redraws its header on "refresh_user" and only refetches on "order_sync". A successful sign-in probably posts EventKeys.LOGIN, which nothing there listens to. So the header likely keeps the old name until another event arrives. I want the fragment to treat the login key like "refresh_user" and redraw from saved data. The test should then read tv_name on the main activity and expect "Ann".

For deletion, the current test waits until MyApplication.isLogin() goes false and expects an empty uid. It only checks for a fresh login after relaunching MainActivity. Log out is similar: it asserts isLogin() is false and then just settles. That empty state is the problem. MainActivity only calls initTuid("") on TUID_LOGIN, so ending a session leaves the device logged out. I am extending that bus branch so LOGOUT, ACCOUNT_DELETED and USER_CLEARED also start a new device login. I considered having each screen call the device login itself, but reacting in one place to the bus keys is the pattern MainActivity already uses. It also covers a web page clearing the user.

This changes what the tests must assert. After deletion, two things should be true. The server store no longer has the user, and the app becomes logged in again under a uid different from the deleted one. Server user removal and re-login are asynchronous, so I wait for each condition separately rather than asserting immediately. I also capture the token before signing in. Afterwards I assert that the store finds no user for that old token and that the saved token has changed, so the fresh session is not just the old one relabelled. The nickname must still be empty, and the setting_account_deletion event must still be reported.

For log out, I record the device uid before Google sign-in. After confirming log out, FirebaseAuth has no current user and the nickname is empty. Once MainActivity is relaunched, the test waits until isLogin() is true and the uid equals the recorded one. That pins that log out returns to the same device user, not a new one. The logout event must still be recorded. I no longer assert that isLogin() is false right after the click. The re-login can race with that check, so asserting the transient state would be flaky.

One edge case needs care. The deletion flow may fire both a clearing event and the TUID path, so initTuid("") could run more than once. The uid-inequality wait tolerates that, but whether repeated calls are harmless still needs a look. I also need to check that the deleted account's token cannot come back from prefs.

Finally, a new web-bridge test class needs to open the Mine tab, find rows and check analytics events. So I am relaxing openMineTab, findRow and assertEvents from private to package-private static, rather than duplicating them.